The environment configuration entity uses SCREAMING_SNAKE_CASE property names such as BUILD_TYPE and ONETRUST_APP_ID. They read like constants and clash with Kotlin naming conventions across the codebase. The campaign key is also still named after Adobe Campaign Classic. Please give the config properties idiomatic camelCase names, with the campaign key named for Campaign Monitor. Keep the public accessors of the config provider behaving exactly as today, including the empty-string fallback when no config is present.

AppConfigProvider exposes one getter per environment setting except googleSignInClientId. Each getter reads a property off the nullable config and falls back to "" when the config is null or absent. Those property names come straight from EnvironmentConfigEntity, which is declared with constant-style names. I am renaming the entity's fields to camelCase: buildType, baseUrl, serviceApiKey, signature, webViewBaseUrl, dynatraceApplicationId, dynatraceBeaconUrl, oneTrustAppID, googleSignInClientId and firebaseAppBundleSignature. ADOBE_CAMPAIGN_CLASSIC_KEY becomes campaignMonitorListKey. Every getter in the provider then has to point at the new names.

I am deliberately leaving the provider's public method names alone, even the awkward getBUILD_TYPE. Renaming them would ripple into every caller for no functional gain. getAppId keeps its name but now reads campaignMonitorListKey. Only the entity field is renamed, and the value it carries should be unchanged. The "" fallback and getEnvironment stay untouched.

One risk needs checking. If the entity is filled by Gson or another reflective parser from JSON or build config keyed in uppercase, the renamed fields would silently come back null or empty. In that case each field would need an explicit serialized name. I also still need to find every other constructor call or property access on the entity, probably in DI setup and build-flavor config. A test should build the entity with distinct values and assert that each provider getter returns the matching field, especially getAppId and getSecondarySignatureHash. It should also check that a null config yields "" everywhere.